The forgotten-password request (code 2004) has no URL mapping, so the app reports it as an unknown request instead of calling the server. It should reach the password-recovery endpoint. The test that relies on 2004 being unmapped must keep checking the unknown-request path.

Right now code 2004 has no entry in REQUEST_URL_MAP in FusionUrl. Sending it shows the toast "未知的请求：2004", and s2_requestWithoutUrlAndRefusedRequestReachTheScreen uses it for exactly that reason. I'm giving 2004 an entry pointing at "api/Auth/lookPwd?" for forgot-password. Once that exists, the test's assumption fails: 2004 would go out as a real request and the unknown-request toast would never appear.

The test still has to cover a request with no URL. So it needs another code that is still unmapped, and I'm picking 2002. I should check in FusionUrl that 2002 has no entry and isn't covered by the 13017–13020 aliases. The toast text must change to match, since it includes the code. The refused-request half with 13005 and "请先登录" stays the same. Probably a separate test should check that 2004 now resolves to the lookPwd path.